The audigames screen loads stored audigames through an unclear ORM call, `aj().b(Evvevo.class)`, and its class comment repeats that name. The lookup should read as the ORM's own query-all-records call, matching the other screens, so readers can tell what it does.

Right now `getAudigames` builds a list with `new aj().b(Evvevo.class)` and calls `showLoadingLayout`. It then hands the list to `mAdapter.addAudigames` and calls `notifyDataSetChanged`. Nothing about `aj` or `b` says "fetch every stored Evvevo", and the class Javadoc quotes the same call. I'll switch the import to `co.uk.rushorm.core.RushSearch` and call `find(Evvevo.class)`, which says the intent directly. This fragment can't be done alone: the browse fragment, the navigation drawer activity and the play and presentation activities use the same short names. So I'm moving them all to `RushSearch` with `find`, `count`, `findSingle` and `whereEqual`. Leaving a mix would be more confusing than either style. Comments elsewhere that still quote the old call need a look too; one in the browse fragment still does.

The fragment's behaviour must not change. It still has no paging and no network request, and it still loads all stored audigames in one pass. A test should pin down that every stored `Evvevo` shows up in the list, including when the store is empty.